The draft editor contract is awkward for its callers. Submitting and preview state are exposed as properties rather than methods. A view cannot be detached by passing null, and drafts cannot be saved without a page title. The contract should support all three.

Today DraftEditor exposes isSubmitting and isPreview as vals and requires a non-null DraftView in attachView and a non-null pageTitle in saveDraft. InsertionPaymentFragment implements these as constant false getters, a no-op saveDraft, and an attachView that stores the view in presenter. InsertionParentFragment reads currentStep's isPreview as a property to decide whether to re-enable submit. I am turning the two flags into plain functions and making the view and title parameters nullable. A null view then means detach, and a missing title is a legitimate input.

Every implementer and caller has to follow. The payment fragment's overrides become functions. Its attachView must accept a nullable view, so presenter probably has to be a nullable field already; I still need to check that. The parent fragment's call becomes isPreview(). Other DraftEditor implementations and callers of saveDraft probably need the same update and still need a look. A test should confirm that attachView(null) clears presenter and that isPreview() still gates setSubmitEnabled2.